The fingerprint applet decides whether to save or discard an unrecognized fingerprint by comparing the dialog answer against the bare numbers 0 and 1. This makes the save/discard intent hard to read. The comparisons should say plainly which answer means "yes, save" and which means "no, discard", with no change in behaviour.

When a fingerprint matches nobody, a JOptionPane.showOptionDialog asks "¿Quiere Guardarla?" and returns an index into options. The code then checks resp==1 to clear the template, stop, and call the killTheWindowHandler script, and resp==0 to store the answer via setDecision and repaint. Later, processTmpHD saves the temporary template only when getDecision() == 0. These raw 0 and 1 values are obscure. A reader has to know that they are the option indexes, and also that processTmpHD depends on the value setDecision stored.

I'm swapping the literals for JOptionPane.YES_OPTION and NO_OPTION, which are 0 and 1, so behaviour stays the same. The dialog uses DEFAULT_OPTION with a custom options array, so the return value is really the button index. That means the mapping is only right if options[0] is the save choice and options[1] is the discard choice. I still need to check how options is built. Closing the dialog returns CLOSED_OPTION (-1), which falls through both branches just as it does now. A test should pin the two outcomes: the first button leads to a save and the second leads to a discard.